The JAXB model classes, PortOutEligibilityInfo among them, override equals with value semantics through the jaxb2-commons strategies, but they still use Object's identity hashCode. Two instances that compare equal can therefore hash differently, so HashSet, HashMap keys and deduplication give wrong results. Every class that defines value equality should also produce a hash code consistent with it, built from the same fields and the same conventions the library uses for equals and toString. Callers should get this from plain hashCode() without having to set anything up.

Today PortOutEligibilityInfo implements Equals and ToString. The no-argument equals delegates to the locator-and-strategy form using JAXBEqualsStrategy.INSTANCE, and it compares eligibilityInd and transferBlockingInd. Nothing overrides hashCode, so the Object contract is broken. Two instances with the same flags are equal but almost certainly hash differently. The same gap exists in the sibling model classes, such as GetSubscriberByPhoneNumber, GetSubscriberBySubscriptionId, MultiRingPhoneNumberType and MultilingualDescriptionList, so I'm fixing them together.

Instead of a hand-written Objects.hash, I'll follow the pattern the class already uses. It will implement the library's HashCode interface, with a hashCode(ObjectLocator, HashCodeStrategy) that folds each property, in propOrder, into a running value that starts at 1. A no-argument hashCode will delegate with JAXBHashCodeStrategy.INSTANCE. This matches how equals and toString are structured. It also lets nested JAXB objects, like the SubscriberResponse inside the response wrapper, hash through the same strategy, and it keeps locator-based tracing consistent. The properties are read through the same accessors equals uses, isEligibilityInd and isTransferBlockingInd. Both are primitive booleans, so there is no null case, and a missing element hashes the same as an explicit false, which matches equals.

List-valued classes need care. A null list and an empty list have to hash the same, because the getter lazily creates the list. So I pass null when the backing field is null or empty, instead of calling the getter unconditionally, which would also allocate. I still need to check that equals treats the two cases the same way. Tests should assert that equal instances have equal hash codes across each flag combination, and that a fresh instance matches one with both flags explicitly false. For list types, a fresh instance and one with an empty list should hash identically.